The promotions list adapter does not compile against the shared common-module utilities. It makes null-unsafe calls on a nullable binding root and uses a date-formatting call style the utilities do not reliably provide. The fix should restore the build without changing what the list shows.

In `convert`, `holder.dataBinding?.root` is nullable because of the safe call on `dataBinding`. Calling `inVisible()` or `visible()` on that result is only legal if those extensions accept a nullable receiver, which they probably do not. I'll continue the safe chain with `?.root?.` so the visibility calls run only when a binding exists. The behaviour stays the same: the last item's root is hidden and every other item's root is shown.

The date range is built by calling `timeStamp2Date` as an extension on `actiBegin.toString()` and `actiEnd.toString()`. I'll call the plain utility instead, with the string and `"dd/MM/YY"` as arguments, which matches how the commission adapter is being changed. The arguments are Strings, so the call should resolve to the string-based utility and not the millisecond-based one.

The span comment assumes `[0,6)` and `[6,23)`, and the actual offsets depend on `timeStr`'s length, which still needs a look. A test should check two things. The last position's root must be invisible while the others are visible. `timeStr` must render both dates in `dd/MM/YY` form separated by "-".